Callers expect FileUtils to offer a few operations under different names or with a different failure style. They need to write a string to a path and copy an asset to a file. They need to copy a file into a content Uri and get a boolean back instead of an exception. They also need to have the media scanner re-index a file so galleries show its current content. Today those calls don't exist, so that code can't compile against the class.

FileUtils already has writeFile(String, String) taking content first and then path, copyAssetToFile(Context, String, String), and copyToUri(String, Uri), which can throw IOException. Callers probably expect other names for the first two, so I'll add thin delegates. writeString keeps the same argument order, content then path, and I'll say so in its doc because the order is easy to swap by mistake. copyAssetFile just forwards. For the Uri copy, wrapping copyToUri in a try/catch for IOException, logging through Debug.logThrowable and returning false fits callers that branch on success. It also avoids changing copyToUri's contract for its existing users.

refreshFile has no counterpart today. I'll call MediaScannerConnection.scanFile with AppContext.getContext() and a single-path array, with no mime types and no callback, since this is fire-and-forget. An empty or null path returns early through TextUtils.isEmpty. Tests should check that the delegates return what the originals return and that copyFileToUri gives false when copyToUri throws.